On the alternative list screen, a failed request leaves the pull-to-refresh or load-more indicator spinning forever, because errors are silently ignored. Separately, when a new search or refresh starts while an older one is still in flight, the late response can overwrite the list with stale results. Failures should end the loading state, and only the latest search's results should be shown.

Right now the request in AlternativeFragmentVM passes `page` and `keyword.value` to `getAlternateList`. onSuccess replaces the list on page 1 and appends on later pages. onError has an empty body. So on a network failure nothing calls `finishRefresh` or `loadMoreComplete`, and the recycler's refresh or load-more UI stays stuck. Also, onSuccess reads `page` when the callback fires, not when the request went out. If the user types a new keyword or pulls to refresh while an earlier request is still pending, whichever response arrives last wins, even if it belongs to the old query.

I'll keep a private counter that goes up only when a page‑1 request starts, and capture its value for each request. Both callbacks return early if their captured value no longer matches. That drops responses from superseded searches, including load-more pages of an old query, without cancelling any calls. In onError, I end the refresh on page 1 and otherwise call `loadMoreComplete(null, false)`. Tests should check that an error clears both indicators and that a slow first response arriving after a newer search does not replace its results.